The order tools' product search has to limit its catalog entry search to the entries a store can actually see. Those are the entries of the store's store group, when the store has one, and of each store on its catalog store path. The store access bean can only give the language, fulfillment center, member and identifier of a store, so the search has no way to get the group, the path, or the language as a number. The bean should expose these, and a store without a group should still work with plain store-path filtering.

Today the bean loads a store lazily with a single join of STORE and STOREENT on the store id. The query reads four columns (language, fulfillment center, member and identifier) and then marks the bean as loaded. The search's retrieveStoreIds builds its store id list from a store group id followed by the catalog store path, so it needs both from the bean. It also needs the language as an Integer. The bean holds the language as a String, so it needs a matching typed getter that returns null when the language is null and parses the value otherwise.

The store group lives in STORE.STOREGRP_ID, which is on the row the bean already reads. So I add that column as the fifth column of the existing query instead of writing a second lookup. Its getter calls instantiate like the other getters. A NULL column comes back from getString as null, and that matches the search's new behaviour: it skips the group when there is none and returns no filter when there is no path.

For the store path I don't want a hand-written query over the store relationships inside the bean. I delegate to StoreUtil.getStorePath with the init key converted to an Integer and the relationship type. This works without loading the row. I wrap its SQLException in a RemoteException the same way instantiate does. I still need to check that StoreUtil declares that exception and returns the path in the order the search binds it. A missing or non-numeric init key probably surfaces as a NumberFormatException rather than a RemoteException.

Tests should cover several cases:
- A store with a group and a store without one.
- The catalog path order for a store with several related stores.
- The integer conversion of the language, including a null language.